The date, time and related helper classes still name their fields with Hungarian-style prefixes: m_ for instance fields and ms_ for static ones. Examples are m_annee, m_mois, m_jour and m_jourDemande in WDDate, m_heure and m_meridien in WDHeure, ms_table in the holiday table, and m_image in the transition overlay. The rest of the code base is moving to plain Java naming, so these prefixes are inconsistent and add noise when reading. The fields should have plain names, and behaviour must not change: parsing, day clamping, leap-year and validity checks, and formatting should all work exactly as they do now.

WDDate keeps three private ints, m_annee, m_mois and m_jour, plus m_jourDemande. That fourth field remembers the day passed to setDay, so that a later setYear or setMonth can clamp it again through ajusterJour, and it is zero when no day was requested. setValeur parses a padded eight-character string into year, month and day and resets the requested day. set(Calendar) does the same from a calendar. The getters, the text formatters, isLeapYear, isValid, getNbJoursMois and calendrier all read the fields directly. Nothing here is broken. The only problem is naming: the m_ prefix does not match the style the rest of the project is adopting.

The work is a mechanical rename of each field to its name without the prefix: annee, mois, jour and jourDemande. The one place that needs care is setters whose parameter already has the new field name. setYear(int annee) and setMonth(int mois) would shadow the field, so the assignment has to be written as this.annee = annee and this.mois = mois. Writing annee = annee would compile quietly and do nothing, and the date would never change. setDay(int jour) is different because it assigns to jourDemande, not jour, so no qualifier is needed there. Inside ajusterJour the bare jour refers to the field, since that method has no local of that name. I checked that no other method gains a parameter or local that collides with the new names: calendrier uses c, setValeur uses s and valeur, and set takes c.

I considered renaming the setter parameters instead, for example to a or valeurAnnee, so the field names could be used unqualified. I prefer keeping the parameter names, because they form part of the readable signature and match the getter vocabulary. The this. qualifier is the usual Java idiom for this situation. The same reasoning applies to WDHeure, where setHour, setMinute, setSecond, setMillisecond and setMeridiem all take parameters named exactly like the new fields, so each one needs this.

The same clean-up goes across the sibling classes. WDHeure loses m_heure, m_minute, m_seconde, m_milli and m_meridien. The holiday table's static ms_table becomes table, which is used in the loop condition, the row assignment and the accessor. TransitionOverlay's final m_image becomes image. Every field is private, so nothing outside its own class can refer to the old names. Even so, other files are changing at the same time, and I should search the project for any remaining m_ or ms_ references, including reflection or string-based lookups, in case something relies on the field names.

The edge cases to keep intact are the ones a rename could silently break. A day set to 31 followed by setMonth(2) must clamp to 28, or to 29 in a leap year, and a later setMonth(3) must restore 31 because jourDemande keeps the request. A date created by setValeur or by set(Calendar) must not be clamped by an old request, because those paths reset jourDemande to zero. isLeapYear must still treat century years correctly.

For tests, I would pin down a few behaviours. After setYear and setMonth, getYear and getMonth must actually return the new values; that catches a missed this. qualifier. The clamp-and-restore sequence of setDay(31), setMonth(2), then setMonth(3) must behave as described above. For isValid, month 13 must be rejected and so must 30 February. setValeur on a string such as 20240229 must round-trip through getYearText, getMonthText and getDayText. For WDHeure, a setter round-trip through getDouble and getMeridiem covers the same shadowing risk.